Network helpers throughout the app wrap their Supabase calls in runCatching or catch Exception, which also catches coroutine cancellation. When a screen or scope is cancelled, that cancellation is turned into a null or an error message instead of stopping the work. Cancellation should propagate everywhere, while real failures keep their current fallbacks.

In ReceiptRenderer, the job lookup is a runCatching around a Supabase query that decodes a ServiceJob list and takes firstOrNull, and it ends in getOrNull. CancellationException is an Exception, so when the caller's coroutine is cancelled mid-request the lookup quietly returns null. The code after it then goes on as if the job simply didn't exist, and structured concurrency is broken. The same pattern appears in many other places: scan sale lookup, trade origin and service job loaders, team data, device adding, and the shop action runner.

I want to keep runCatching so the null fallback for ordinary failures stays the same. So I add an onFailure that rethrows when the failure is a CancellationException before getOrNull, and I import kotlinx.coroutines.CancellationException. Swapping the whole thing for try/catch would be noisier and no clearer. A test should check two things: a cancelled fetch propagates cancellation, and a plain network error still yields null.